Fonts are picked by calling ThemeManager's getFont with bare numbers 0, 1 and 2 across many activities and adapters. A reader cannot tell which style each number means, and a typo passes silently. Call sites should say plainly whether they want the headline, regular content or bold content font.

Today every screen calls ThemeManager.getInstance(this).getFont(this, n) with a literal. The usage shows a steady convention: 0 goes to headings such as textViewParticularity, 1 to body text and edit fields such as editTextParticularity, and 2 to buttons such as buttonSaveParticularity. That mapping lives only in people's heads. I give the three values names on ThemeManager: HEADLINE, CONTENT_REGULAR and CONTENT_BOLD. Each one keeps the number it replaces, so no screen changes how it looks. An enum would be stricter. But named int constants leave getFont's signature alone and keep every caller compiling, which suits a rename this wide.

Every caller needs the same swap. That includes this activity, NotificationActivity, AddGuardianActivity, TakingTimeActivity, ExportDiaryEntriesActivity, CustomListViewAdapter and probably more. I still need to search for any getFont call that keeps a literal. A check worth having is that each constant returns the same Typeface its old number did.